The pull-up drag gesture used to load the next page lives as a static helper inside the footprint test. The discount test reaches into that test class to borrow it, which couples two unrelated tests. The helper also takes a relative offset instead of a start and end position. The drag should become a shared test utility next to the other screen helpers, such as waiting and pumping, so any screen test can use it without depending on another test. Both tests should keep doing the same pull-up of 500 pixels from 20 pixels above the bottom of the layout.

Right now FootprintTest has a static drag(View, y, dy). It sends an ACTION_DOWN at x=100 and y, then ten ACTION_MOVE events stepping toward y + dy, then an ACTION_UP at y + dy. After that it idles the main looper for three seconds through shadowOf. DiscountTest calls FootprintTest.drag for its own pull-to-load on rcv_discount_sflayout. That is the smell: one test class is acting as a utility library for another, and a change to either file can break the other.

I'm moving the gesture into Screens, which already holds until, pump and texts, and removing it from FootprintTest. The new signature takes an absolute start y and end y, not a delta. Call sites then read as "from near the bottom to 520 above the bottom", which matches how I think about the gesture on screen. So both call sites pass layout.getHeight() - 20 and layout.getHeight() - 520. That is exactly the old start and the old start minus 500, so the motion stays the same. Once the helper is gone, FootprintTest no longer needs Looper, SystemClock, Duration or the shadowOf static import. I also need to check that the new Screens helper keeps the three-second looper idle after the UP. The footprint test's second drag depends on it, where it pumps for 500 ms and then expects no extra page to load.

Nothing here changes app behaviour, so the tests themselves are the check. The footprint test should still reach 12 items with "无线蓝牙耳机" at position 11. A second pull should leave the count at 12. The discount test should still settle at four children after its pull. If these pass unchanged, the shared helper behaves the same as the old one.